The app-start check renders Home and lists its texts, but the PNG and the text list show Home's start layer instead of Home's own screen. Texts hidden behind other views are listed too. The output should show what a user actually sees on Home once it has started.

At present AppStart builds the launcher activity with Robolectric, idles the main looper once and draws the decor view into a bitmap. It then walks the view tree and prints every visible TextView that has non-empty text. Home covers itself with a start layer and hides it after 2.5 s. A bare idleMainLooper only runs what is already due, so the capture probably catches the start layer. I could search for that layer and hide it myself, but that ties the tool to Home's internals. Advancing the looper clock by 3 seconds before capturing lets the app's own delayed hide run.

A getVisibility check on the view itself is not enough. A child can be VISIBLE while it is clipped off screen or inside a collapsed parent. Adding getGlobalVisibleRect to the text filter drops those texts. A test should pin down that the PNG no longer shows the start layer and that the listed texts are Home's.